The class that projects AR points into screen space is called Projection2. The name tells a reader nothing about its job, and the "2" suggests an older version somewhere that no longer matters. Give the class a descriptive name that says it is a camera projection. Update every place that uses it, with no change in behaviour.

ArPoint keeps one shared static volatile viewport of type Projection2. Its private projectInto takes a Projection2, and the drawing path creates the viewport lazily from the canvas width and height with horizontalFov set to true. On each draw it then calls setSize with false and setFov with Projection2.FOV before projecting. Nothing is wrong with that logic, only with the type's name. I am renaming the class itself to CameraProjection, together with its file and constructor, rather than wrapping or subclassing it. A leftover alias would keep the confusing name alive.

In ArPoint the field type, the projectInto parameter, the constructor call and the static FOV reference all switch to CameraProjection. The order comment stays as it is. I will not touch the known problem that values are shared across instances, which the class comment flags; that is a separate issue. Other users of Projection2 elsewhere probably need the same rename, so I still have to search the project for them. The build compiling cleanly is the main check. Any existing projection test should give the same screen coordinates for the same inputs after the rename.